On the Mine tab, tapping the scan icon and scanning a valid TRON wallet address opens the withdraw screen, but the address field is empty. The user has to type or paste the address they just scanned, which defeats the purpose of scanning and invites typos in a field where a mistake means funds sent to the wrong place. The scanned address should arrive on the withdraw screen already filled in, with the cursor at its end. The existing QR scan test should also prove this flow works.

Today MineFragment handles the scan result in its callback. If the contents are not a web-login code, it checks them with AddressValidator.isValidAddress(it.contents, "tron"). A valid address starts WithdrawActivity with a bare Intent, and anything else shows the invalid_qr_code toast. The scanned text is dropped when the screen opens, so WithdrawActivity has nothing to show. That is the whole cause. The validation and the navigation already work, and only the value fails to travel.

I want to pass the address as a string extra named "EXTRA_ADDRESS" on the intent. WithdrawActivity reads it in its setup, next to the existing refreshAssetInfo path. If the extra is present, it sets vb.edtAddress and moves the selection to the end of the text. An extra is the simplest channel. The fragment already builds the intent, the activity already reads its intent for the asset, and a shared singleton or saved preference would outlive the one navigation it belongs to. When the extra is absent, as on the normal entry path, the null-safe let leaves the field alone, so existing callers behave exactly as before. Only addresses that passed the TRON check are forwarded, so the field never gets unvalidated scan text.

For the test, I'm extending the existing scan-login test in QrScanLoginTest instead of starting a new one, because it already covers the scanner flows. It grants the CAMERA and READ_MEDIA_IMAGES permissions so the scan icon launches the scanner, builds MainActivity, taps llMenuMine, and waits until the fragment tagged "MineFragment" exists. Then it clicks binding.ivScan and idles the main looper. It answers the pending startActivityForResult with RESULT_OK and an Intents.Scan.RESULT holding a well-formed TRON address. The test should pin down two things. The next started activity is WithdrawActivity. A WithdrawActivity built from that exact intent shows the address in vb.edtAddress.

This needs MainActivity.vb, MineFragment.binding and WithdrawActivity.vb to be reachable from the test. That probably holds, given how other tests click views, but I'll check. I'll also update the test's doc comment to mention the address case.